The component detail bean cannot carry its extended properties. The `extends_properties` field is typed as an empty placeholder class with a stub `keySet()`, so callers cannot read the key/value pairs the server sends. These properties need to be readable as name/value text pairs.

Inside `ComponentDetail`, the nested data class declares `extends_properties` as `ExtendsPropertiesBean`. That class has no fields, only a `keySet()` method that returns void and does nothing. Whatever the JSON holds under that key therefore gets dropped or fails to bind, and any caller that iterates it has nothing to work with. The payload is probably an open-ended object keyed by property name. A fixed bean cannot describe that, because the keys vary per component. I'll type the field and its getter as `Map<String, String>`, import `java.util.Map`, and delete the stub class. That matches how callers already use it: `keySet()` and then a lookup per key. The same cleanup is happening in other beans such as `ConfirmOrder` and `CategoryBean`.

A few things still need a look. Callers that referenced `ComponentDetail.Data.ExtendsPropertiesBean` by name must now use the map. Non-string values would not fit `String`, so I should check what the server really sends, and callers need to tolerate a null map when the key is missing. A test should parse a sample payload and confirm every key and value comes through in the map.